Router construction is inconsistent across the app. Some call sites obtain a RealRouter with RouterFactory.create and others with RouterFactory.createRouter, both for the same job. All call sites, including the two in the app agreement list screen, should use one entry-point name, so the routing API reads uniformly and is easier to maintain.

In this fragment, two places build a router. The agreement item click builds one for "activity_setting_agree" and passes the content through a Bundle. The url branch builds one for "marketplace://webview" and sets the url and the no-galaxy-js flag. Both call RouterFactory.create. Elsewhere the same job is done with create in some places and createRouter in others, so there is no single name to search for or document. I am consolidating on build, because that is the name the rest of the codebase is moving to. I will not pick one of the two existing names.

Only the factory call changes. The route keys, the extras and the navigateFromContext targets (getContext here, getActivity in the url branch) stay exactly as they are. Every other caller of create or createRouter has to move at the same time. I still need to check whether anything else calls the old names before they can go away. A test should check that each route still resolves to the same destination and that the extras, such as "content" and "url", come through unchanged.